Several directions classes open claim details through an oddly named action class, NavActionOpenClaimDetailsAlt, rather than the plainly named claim-details action. The directions helpers should construct the standard claim-details action, so naming is consistent and future navigation changes land in one place.

In RenewalDetailsFragmentDirections, navActionOpenClaimDetails(claimId, title) constructs NavActionOpenClaimDetailsAlt directly instead of going through NavGraphDirections. Both arguments are nullable and are passed on unchecked. The same pattern appears in DynamicActionFragmentDirections, MakeClaimActivityDirections, EditAmendmentsActivityDirections, RenewalDetailsActivityDirections, LoyaltyDiscountFragmentDirections and DynamicDataUrlFragmentDirections. The "Alt" suffix is unclear, and it splits claim-details navigation across differently named classes. I keep the direct construction and only swap the import and constructor to NavActionOpenClaimDetails. Routing through NavGraphDirections could change argument handling, so I avoid it. The KDoc that names the class has to follow.

This only compiles if NavActionOpenClaimDetails takes (claimId: String?, title: String?). I still need to confirm that signature, and check whether anything else references the Alt class before deciding whether to delete it. Similar suffixed names get related treatment elsewhere: NavActionOpenClaimPoliciesCopy becomes NavActionOpenClaimPolicies, and NavActionOpenPolicyDetailsWithPolicyId3 becomes NavActionOpenPolicyDetailsWithPolicyId2. A test should check that navActionOpenClaimDetails returns a NavActionOpenClaimDetails carrying the given claimId and title, including when both are null.